When a new sign-in alert appears for one of my other sessions, I can tap Verify and then start verification from the session info sheet. The request does not go to that session. It goes either to my own session's self-verification flow or to whichever other device of mine happens to be listed first. With several unverified sessions, I cannot tell which one I am actually verifying. Verifying from a particular session's alert should ask that exact session.

Right now, when onVerifySession in DeviceVerificationInfoBottomSheet gets a deviceId, it ignores it and always calls navigator.openSelfVerification. Further down, the verification service has no way to target one device. requestKeyVerification(methods, otherUserId) picks the first device from getUserDevices that belongs to someone else, or, for my own user, any device other than the current one. If both a second and a third session are waiting, verifying from the third session's alert can reach the second.

I want the device id carried all the way down. The sheet should still open self-verification when the id is this session's own device, since that case really is "verify me". For any other id, it should open user verification on my own userId with otherDeviceId set. That means adding the id in several places: Navigator.openUserVerification, UserVerificationBottomSheet.Args and show, UserVerificationViewState, and an optional otherDeviceId on requestKeyVerification. In the Rust service, the device is matched exactly when an id is given and falls back to the current rule otherwise. Defaulting the new parameter to null keeps existing callers working. The view model that actually sends the request also needs to pass the state's otherDeviceId through, and that still needs a look. If the requested device is unknown, the call returns null, the same as "nobody to ask".

For the test, I'll extend the existing scenario with two pending alerts. Listeners on both the second and third sessions will record verificationRequestCreated. I'll tap the third session's alert, open Verify session, and start verification. The test should assert that only the third device received a request.